CallHandler still types its session presenter as CallPresenter, but the in-call UI now goes through the renamed in-call presenter type. The handler's field, its setter and the reuse path for a same-call request should all use that type, so the call layer compiles and wires up consistently again.

Today CallHandler keeps `callService` as a CallPresenter. The field is set by doInit, cleared by doStop, and assigned through `setCallService`. When a request arrives while `thisCall` is in progress and `entity.isSameCall(thisCall)` holds, the handler reads `callService` into a local, calls `onSessionReady()` on it if it is non-null, and returns 0. The presenter that drives the in-call screen is now InCallPresenter, so all three places that name the old type have to follow. Keeping an adapter or a second field would leave two names for one role, so a straight type change is cleaner. The logic stays the same: the null check, the return codes and the nulling in doStop are untouched.

Callers of `setCallService` probably pass the new presenter already, but that still needs a look, as do any other readers of the public `callService` field. The other changes in this batch are moved imports, such as LogUtil and ArBackgroundStore moving to new packages, plus one `LogUtil.log` call becoming `LogUtil.i`. A test should confirm that a same-call request calls `onSessionReady` on the presenter that was set and returns 0, and that a null presenter falls through.